SetAppThemeCommand currently parses as an empty message, so whatever theme value the server sends is silently dropped. Code that handles this command cannot tell which theme to switch to. The command should carry and expose the requested theme, with its presence tracked, so the theme change can actually be applied.

Right now SetAppThemeCommand declares no instance fields. Its dynamicMethod case 2 builds message info from an empty schema string with a null object array. Because of that, the runtime has nothing to map incoming data onto, and any theme value in the payload is discarded as unknown. Consumers end up with a default instance no matter what the server sent. The fix is to declare the field on the class and describe it in the message info so the schema-driven parser fills it in.

The theme is an integer value whose presence needs tracking, so I add a bitField0 int next to a theme int. The new schema string follows the same pattern I'm using for LogBackToAppEventCommand's eventType, and the object array names bitField0 and theme in that order. Those names have to match the Java field names exactly, since the runtime finds the fields by name. I won't add a wrapper type, because the message-typed fields in the sibling renderers use a different entry, and an int is enough here. A test should parse a payload that includes a theme and check that theme and its presence bit are set. It should also check that a payload without a theme leaves the field at 0 with the bit clear.